The "permission denied" dialog can stop showing for good. A static flag suppresses repeat denial dialogs, but if the activity that showed the dialog is destroyed while the dialog is still up, the flag stays set. From then on, every later denial from any screen returns false with no prompt. A dialog left behind on a screen that no longer exists should not block new denial dialogs on live screens.

In the multi-permission result path, when a permission is denied and `deny` is false, the code checks `isShowDialog`. If it is set, the code returns false without prompting. Otherwise it sets the flag, formats `PERMISSION_HINT` and schedules the dialog. The flag is static and shared by every activity and thread, and it relies on every exit path clearing it. A dialog abandoned when its activity goes away skips that path, so later denial dialogs are blocked for the rest of the process. I could try to clear the flag from every teardown path, but there are many ways an activity can vanish, and one missed path brings the bug back. It is simpler for the guard itself to ignore a stale flag.

So I remember which activity owns the current dialog, held in a `WeakReference<Activity>` so it can't leak the activity. The suppression then applies only when the flag is set and `isActivityAlive` holds for that activity. When a new dialog is scheduled, the reference is replaced with the current activity. If the reference has been cleared by GC, `get()` returns null, and `isActivityAlive` presumably treats null as dead, which I still need to confirm. The companion helper now drops pending requests whose activity is gone, in the same spirit. A test should destroy an activity with a dialog up and then check that a denial on a second live activity shows a dialog. It should also check that two denials on the same live activity still produce only one dialog.